The sales detail list's summary row holder depends on its own binding class, even though the set-item binding holds the same views. The summary row should be built from the set-item binding, so one binding serves both rows and the summary sizing stays exactly as before.

Today `SummaryItemHolder` takes a `SummaryBinding`, passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor, and sizes its views once when the holder is created. Every call uses the adapter's styler, and only `unitText`, `amountText` and `countText` pass 3 in the second-to-last argument. `SetItemBinding` exposes the same views under other names (`root`, `nameView`, `qtyView`, `totalAmountView` and so on). So I could rewrite the holder's sizing to use those names. Instead, I give `SetItemBinding` the holder's names (`rootLayout`, `labelText` through `dateText`) as extra fields filled from the same constructor views. That way the holder only changes its import and its field and parameter types, and its sizing body stays untouched.

The risk is order. Each alias follows the position in which `SalesDetailAdapter` passes the views, with `rootLayout` first, so a misordered position would size the wrong view. The place in the adapter that builds the summary holder probably needs to switch from `SummaryBinding` to `SetItemBinding`, and that still needs a look. A test should create a summary row through the adapter and check two things: each named view gets its expected size, including the 3 on the unit, amount and count views, and set rows still bind correctly.